In the signature settings list, recycled rows sometimes show the flash or main signature image of a different signature. This happens when the current signature has no image data for that slot. Each row should show only its own signature images, and the slot should be empty when there is no data.

In the adapter's bind code, Glide loads the bitmap that convertBase64ToBitmap decodes into ivFlash and ivMainSinature, but only when the signature has data for that slot. There is no else branch. When a RecyclerView row is recycled from a signature that had an image into one that has none, the ImageView keeps the old drawable. An in-flight Glide request from the earlier bind could also still complete into it. That stale image is the cause of the wrong pictures.

The fix adds an else path for each image. It calls Glide.with(activity).clear on the view, which cancels any pending request and releases the target, and then sets the drawable to null so the slot is visibly empty. Only nulling the drawable would leave a pending load able to overwrite it. A placeholder image is not wanted here, because blank is the right state for missing data. A test should bind a row with both images and then rebind the same holder to a signature with none. It should check that both views end up empty and stay empty after pending loads would have finished.